When the share launcher builds its menu, the analytics logger it fetches comes from the wrong slot, so share events from this path go to the wrong logger or fail to log. We need this path to use the correct, consistently configured logger so share analytics are accurate.

In ShareLauncherRunnable, the branch that builds menu options through ShareMenuItemHelper.buildMenuOptions gets a ShareAnalyticsLogger with ServiceLocator2.get(0, 24702, shareLauncher.scopedProvider). The middle argument, 24702, appears to identify the logger binding. The first argument looks like a slot or index into the scoped provider, and 0 is probably wrong for this binding. The neighbouring lookup for ShareMenuItemHelper uses index 4 with id 33462, so the index seems to vary per binding. The logger should come from slot 15. With 0, this path either resolves a different or uninitialised instance or fails the cast, and share analytics from here are lost or misattributed.

The smallest fix is to change only the index to 15 and leave the id, the cast and the provider alone. I also want to check the other ServiceLocator2.get calls for 24702 in this class and elsewhere to see which index they use, so this one lines up with them. A test should run this branch and assert that the logger is the same instance the scoped provider returns for slot 15, and that logging with storyId, userId and shareableId reaches it.